The findings card and several other screens look up their text with hard-coded numeric resource IDs. These numbers do not say which string they mean, so a reader cannot tell what the card header or the critical, warning and info section headings are meant to show. If the resource table is regenerated or reordered, the numbers can quietly point at the wrong text or at nothing at all. Every string lookup in these screens should refer to its resource by name, so the right text keeps showing and the code stays readable.

Right now `FindingsCardContent` passes bare integers to `SemanticsUtils.getString`. One is for the header, 2131361812. Six more are for the three `FindingGroup` calls, and each call takes a title and a description. The critical group uses 2131361825/26, the warning group 2131361823/24, and the info group 2131361821/22. Nothing ties those numbers to the resource table except their current values. They only stay correct as long as the generated IDs never move. They also hide intent: the ascending order of the IDs runs opposite to the critical-warning-info order on screen, which makes a slip easy to miss.

The fix is to import the app's generated `R` class and use the named constants. The header becomes `R.string.ringkasan_temuan_judul`. The three groups become the `grup_bahaya_*`, `grup_peringatan_*` and `grup_info_*` pairs, each with `_judul` as the title and `_keterangan` as the description. I could leave the numbers and add comments, but comments still break when IDs shift. I could also look strings up by name at runtime, but that gives up the compile-time check. Named constants are checked by the build, and they fail loudly if a resource is removed.

The main risk is pairing each number with the wrong name, especially within a group where the title and description sit next to each other. I have to map each ID against the current resource table, not guess from order. Everything else in the calls stays as it is: argument order, severity values, item lists and the composer flags.

The same pattern shows up elsewhere, so those files should change at the same time. `ScanStatusContent` includes a plural lookup that needs `R.plurals` and a formatted progress string. `ItemCardLambda` has an icon content description. `TextButtonLabelLambda` has the dismiss, cancel and skip labels. `OnboardingContent` has the title join and the next/start labels. Other files probably carry raw IDs too, so a search for numeric literals near 2131… is worthwhile. A Compose UI test should render the findings card with a danger flag and items in each group. It should then assert that the header and all six section strings match the expected resources, so a swapped title and description shows up.